This file no longer compiles because it imports DiscoveryEntry as a nested type of DiscoveryPage, where it is no longer declared. The import needs to point at the type's current home so the build goes through and the discovery-related code keeps working as before.

The file imports DiscoveryPage.DiscoveryEntry alongside DiscoveryPage itself, the discovery adapters and DiscoveryClient. The entry type has moved, and as far as I can tell it now lives as a nested type of DiscoveryModel in the same discovery package. So the old import no longer resolves, and every use of DiscoveryEntry in this file breaks with it.

The smallest fix is to repoint the single import at DiscoveryModel.DiscoveryEntry and leave the simple name DiscoveryEntry as it is in the body, so no usage sites need touching. I keep the plain DiscoveryPage import because the file probably still uses the page class on its own. I should confirm that the moved type has the same fields and constructors the code here relies on. No behaviour changes, so a successful compile plus a run of the discovery screens is the check that matters.